RSSActivityBase implements the loader callbacks with raw types. Because of that, onLoadFinished takes an Object and casts it to a Cursor, and the class carries redundant casts, unused imports and throwaway local variables. All of this makes compiler warnings noisy and the class harder to read. It also hides type errors that the compiler could otherwise catch. I want the class cleaned up so the loader callbacks are properly typed and the leftover clutter is gone. Behaviour must stay exactly the same: same loader id, query, adapter handling, click routing and activity-index lookup.

Right now the class declares LoaderManager.LoaderCallbacks with no type argument. onCreateLoader already returns Loader<Cursor>, but onLoadFinished is written as onLoadFinished(Loader loader, Object _cursor) and immediately casts _cursor to Cursor. onLoaderReset takes a raw Loader. The raw signatures are the root of the unchecked warnings and the manual cast. Parameterizing the interface as LoaderCallbacks<Cursor> lets onLoadFinished receive Loader<Cursor> and Cursor directly, and onLoaderReset takes Loader<Cursor>. The body keeps switching on loader.getId() and handling only case 1. onLoaderReset still calls adapter.swapCursor(null).

Beyond the generics, the file has clutter that adds nothing. onCreateLoader builds the CursorLoader with a fully qualified name into a local and then returns it. I'll import android.support.v4.content.CursorLoader and return the constructor call directly. The projection and selection arguments carry an "m" prefix even though they are locals, so I'll rename them to projection and selectionArgs. The query itself stays the same: ItemsTable.CONTENT_URI, "channel_id = ?", channelId as the argument, null sort order. onCreateOptionsMenu stores super's result in a boolean only to return it. onItemClick names its Cursor parameter mCursor and copies getDisplayMode() into a local just to switch on it. I'll rename the parameter to cursor and switch on the call directly.

The casts on findViewById for R.id.recycler and R.id.contentAdLayout, and the (View) cast on null in MenuItemCompat.setActionView, are probably leftovers. Dropping the findViewById casts relies on the generic findViewById signature, which I still need to confirm the compile SDK and support library provide. The setActionView overloads are the main risk: if overloads for both View and int exist, a bare null should resolve to the View overload, because null cannot convert to a primitive int. I also have to check what AdLayoutHelper.setupAds declares as its parameter type so that inference picks the right target for the second argument. Once those casts are gone, the View and LinearLayout imports are unused.

In onCreate, the hashBase local holds a default of -1 and is copied into activityIndex after the loop. It is simpler to assign activityIndex inside the loop at the match. The catch is the not-found case. Before, activityIndex became -1 when no class name matched. Now it keeps whatever value it had before. I need to check that the field's declaration initialises it to -1, or something equivalent, before I drop the explicit default; otherwise a no-match path changes value. I'll also inline the LoaderManager local into getSupportLoaderManager().initLoader(1, null, this). The ordering stays the same: getFeedUrl, index lookup, registerStartReceiver, loadFeed, then initLoader guarded by the non-empty feedUrl check. That keeps channelId set before onCreateLoader reads it.

I considered whether subclasses override onLoadFinished or onLoaderReset with the raw signatures. Overrides written as onLoadFinished(Loader, Object) would no longer override anything once the base is typed, and they would fail to compile under @Override. Those need a look across the project.

There is no logic change here, so a test should pin the observable behaviour. Loader id 1 should query items filtered by the current channelId and hand the cursor to the adapter. A loader reset should clear the adapter. Clicking an item should still route on the display mode using the cursor's "link" column. An activity whose class name is absent from the configured names should still end up with the same activityIndex as it did before.